The result type that repositories and use cases return uses names that say nothing: a success case, an error case and the result type are called b_2, a and c_2, and the payload is read through a field also called a. I want clear, descriptive names for all of these across the codebase. Call sites such as embed-URL handling should read plainly, and behaviour should stay exactly as it is.

In EmbedUrl the repository result, embedded, is matched. The b_2 branch takes its value through the field a, and the a branch gives null. Any null becomes a(UnknownMediaPostType()), which drops the repository's own error. Otherwise embedded is returned as it is. The logic is fine, but it is hard to read: a is both the error type and the success payload field, and nothing marks which branch is success. I will switch to a result package with ApiError, ApiSuccess and ApiResult, and read the payload through data. I am not adding typealiases, because they would leave the field named a in place and split the project between two sets of names.

Every user has to move together. That includes the tags and account repositories, the comment actions provider and the user and token mapping extensions. The old two-parameter c_2<E, T> becomes the one-parameter ApiResult<T>, so the generic E on those extensions goes away. Their when expressions have no else branch, so they still compile only if ApiError and ApiSuccess are the only cases. I should confirm that. A test for EmbedUrl should check three things. A repository error comes back as UnknownMediaPostType. A success whose data is null, which the comment suggests is possible, comes back the same way. A non-null success is returned as the same instance.